The destination details screen inflates its layout through a custom `BindingInflaters` helper and casts the result to `OverlayBinding`. Its coordinate factory is also imported from a `coordinates` package. We want the screen, like our other activities, to set its content view through the standard Android data-binding API, with a typed result instead of a cast. The imports should point at where the classes now live so the screen builds cleanly.

Right now `DestinationDetailsActivity.onCreate` calls `BindingInflaters.setContentView(this, R.layout.search_fragment_body)` and casts the return value to `OverlayBinding`. If the layout's generated binding ever changes type, that cast fails at runtime, not at compile time. The same pattern is being swapped out in `FullScreenImageActivity`, `FullScreenVideoActivity` and `ParkingActivity`. I'm using `DataBindingUtil.setContentView<OverlayBinding>(this, R.layout.search_fragment_body)`, which returns the typed binding directly. The call order stays the same: registering the breadcrumb, then `super.onCreate`, then inflating, then building `BottomMenuPresenter` from `binding.destinationDetailsContainer`. That presenter still depends on the binding being set before it is constructed.

I'm also moving the `CoordinateListFactory` import from `coordinates` to `util`. I still need to confirm that the class lives there and has the methods this file calls. The `bindings.BindingInflaters` import goes away. A sensible check is that the activity launches, inflates `search_fragment_body`, and gets a non-null `destinationDetailsContainer` for the presenter. If the layout isn't a data-binding layout, `DataBindingUtil` would probably fail, so that is worth a look.